The UME-specific ID accessor, getUMEId, should no longer be part of the generic principal contract, IUMPrincipal. Today every portal principal, including ModifyGroup50_Impl, gets it from that contract and uses it in equals(IUMPrincipal). The goal is to keep UME concerns in the EP5 implementations while group, role and user equality keeps working as it does now.

At present, ModifyGroup50_Impl.equals(IUMPrincipal) calls principal.getUMEId() directly on the argument. It returns true only when that ID matches groupMaint's unique ID, ignoring case. It returns false when the principal is null, when either ID is null, or when the IDs differ. The call compiles only because IUMPrincipal itself declares getUMEId. I plan to move that accessor into IUMEPrincipal, a UME-specific interface. UMEPrincipal already implements IUMEPrincipal. I will have ModifyGroup50_Impl declare IUMEPrincipal as well, and equals will cast the argument to IUMEPrincipal before reading the ID. The comparison logic and its null handling stay exactly as they are.

The same edit has to go into ModifyRole50_Impl, ModifyUser50_Impl, Role50_Impl, Group50_Impl, Group50Everybody_Impl, User50_Impl and UMEPrincipal. GroupFactory.getUMEGroup probably needs to cast to the concrete group classes too, because that accessor likely leaves IGroup as well. I could have each equals check instanceof and return false for other types. But every principal in this layer should now implement IUMEPrincipal, so a plain cast keeps the existing behaviour. One edge case needs a look: a principal that does not implement IUMEPrincipal would now cause a ClassCastException instead of a comparison. Tests should show that a ModifyGroup50_Impl equals a Group50_Impl carrying the same ID in different case. They should also show false for a null principal and for a principal whose UME ID is null.